The effect pool's spawning and slot code is hard to read. Parameters are named xx, yy, ec, p1 through p4, label, id and fpsIdx, so a caller cannot tell that a value is a position, a duration, a star count or an angle. The pool size 20 is repeated as a literal beside the array that defines it, and the draw switch carries stale trailing comments. I want the names to say what each argument means and the capacity to come from one place, so the pool is easier to maintain. Spawning, slot replacement and drawing must behave exactly as they do now.

Today every spawn helper in EffectPool forwards its arguments into addSlot, and addSlot passes them on to init, which copies them into the fields x, y, interval, radius, timer, speed and extra. The parameter names hide that mapping. spawnEffect takes xx, yy, ec and p1. spawnMove takes label, id and fpsIdx even though it converts the first two with toFixed as coordinates. spawnSpark's label ends up in radius. The same vague names run through addSlot and init, so anyone reading a caller has to trace three calls to learn what a number means.

I will name each parameter after what the receiving effect does with it. The coordinates become x and y. spawnEffect's ec and p1 become duration and size. spawnPulse's ec becomes starCount, since it feeds the star drawing. spawnSpark's ec and label become angle and dotCount. spawnMove's arguments become x, y and lifetime, which matches the value the burst code computes as 15000 plus a random amount and then passes in. I will rename that local from fps to lifetime so the two agree. For spawnEffectDelayed, the fourth argument goes to the extra field and the fifth to speed. I will call them extra and scale. I am keeping the argument order, so every call site still passes the same values in the same positions and no caller needs to change. I considered reordering those parameters to match the slot layout, but that would mean touching every caller for no behavioural gain.

In addSlot and init I will use the field names themselves as parameter names: interval, radius, timer, speed, extra. That makes the mapping obvious, but it means the parameters shadow the fields in init. Every assignment there has to use this.x, this.y and so on. If I write x = x, the compiler accepts it, nothing is stored, and effects quietly spawn at stale positions. That is the main risk in the change, and it is why I want to check init carefully.

The capacity 20 appears in createSlots' loop and in addSlot's full check, next to the new EffectPool[20] allocation. I will keep the literal only in the allocation and use slots.length in both other places. In createSlots this is safe because the loop runs after the array is assigned. In addSlot, slots is created before any spawn can happen, so slots.length is always 20 there too. The full-pool path stays the same: a replaceable incoming type is dropped, and otherwise the first replaceable slot is reinitialised. The comments after the draw calls in the render switch only repeat the method names, so I will drop them. The ScriptRunner code makes the same move from a literal 8 to slotPos.length.

No behaviour should change, so tests should pin down the existing behaviour. Spawning each type should store the expected values in x, y, interval, radius, timer, speed and extra. In particular, spawnMove should store fixed-point coordinates and a quarter of the lifetime in interval. spawnEffectDelayed should put its fifth argument in speed and its fourth in extra.

A test that fills all 20 slots should confirm that a replaceable incoming effect is dropped and that a non-replaceable one reuses the first replaceable slot. A test that spawns one effect and reads its fields back would catch a missing this prefix in init.